SearchInputPresenter casts mView to SearchInputContract.View every time it calls onUpdateSearchList or dismissLoading. The casts are noise and hide type mistakes. They should go, with callbacks calling mView directly and behaving the same as today.

Inside the search callback and the dictionary listener, SearchInputPresenter currently writes ((SearchInputContract.View) mView) before each call to onUpdateSearchList or dismissLoading. The presenter extends BasePresenterImpl with SearchInputContract type arguments, so mView is probably already typed as the view interface through the generic parameter. That makes the casts redundant. They clutter the code and could hide a real type mismatch if the base class's generics ever changed. The other option is to keep casting or to add a local typed accessor, but if the generic already supplies the type, that only adds indirection.

I'll take the casts off every call site in this file and leave the logic alone. The dictionary fetch branch, the null update when there is no data, the unconditional dismissLoading, and the return of 0 all stay as they are. It is still worth confirming that BasePresenterImpl declares mView with the generic view type, because otherwise the file won't compile. The behaviour doesn't change, so a successful compile is the real check. Existing presenter tests should still pass as they are.